In the order detail item list, the status label sometimes shows in the wrong color. Any status other than "unconfirmed" or "deliveried" should display in the neutral gray, but instead it keeps whatever color a previously shown row left behind when views are reused.

In the adapter's getView, the color of tvProductStatus is set by a chain on getOrderItemStatus(). "unconfirmed" gets colorRed and "deliveried" gets corbluehassend. The third branch tests "unconfirmed" again, so it can never run and color666 is never applied. Rows are recycled through the holder. A status that matches neither of the first two branches therefore keeps the color from whichever row last used that view. That is why the same status can show red on one scroll and blue on the next.

I'm replacing the dead third condition with a plain else, so every other status, including null, falls back to color666. I could instead list each remaining status by name, but any status I missed would bring the stale-color bug back. An unconditional fallback rules that out. The text is still set from getStatusName() regardless of the branch. A test should bind a red "unconfirmed" row and then reuse its view for another status, checking that the color becomes color666.